Some passbook or wallet entries come out wrong. When a detail is an ID such as "ID:42" and the game for that ID is found, the entry ignores the game's name and instead shows the raw pieces split around the colon. Also, when a numeric part just before the last part gets skipped, the bracket text keeps a dangling " : " before the closing bracket. Entries should show the game's name for found IDs, with clean separators.

Right now the formatter checks whether the detail contains a colon before it considers whether the ID lookup succeeded. So a found ID like "ID:42" is still split into header and tail, and the name lookup is wasted. The fix is to take the colon-split path only when `idFound` is false. Found IDs then fall through to the code further down, which the comments say shows the looked-up name. The not-found numeric check after the split stays as it is, and its comment should say that found IDs now reach it too. I'm not moving the split below the name handling, because colon-bearing details that aren't IDs, like "Kalyan:Open:123", still need the "Prefix ( Kalyan : Open ) : 123" form.

The separator bug comes from appending " : " after part i whenever i < parts.length - 2. That decision ignores whether a later part is skipped as numeric. For "Kalyan:123:5", the separator goes in after Kalyan and 123 is then dropped, which leaves "( Kalyan :  ) : 5". I'll record the builder length right after "( " and add the separator before a part only when something has already been written past that point. That way separators only ever fall between parts that actually appear. Tests should cover a found ID returning its name and not the split form, the "Kalyan:Open:123" output with the prefix, a numeric middle part just before the tail, and a numeric first part.